The generated activity wrappers, TutorialActivity_ among them, still rely on a local view-injection package and on opaque accessors such as q0().f(id) to find views. That code is hard to read and drifts from the view-binding API the rest of the app is moving to. Each wrapper should use the standard AndroidAnnotations view contracts and the AppCompat delegate for view lookup. It should keep its present behaviour: it binds no fields and only swaps the notifier around super.onCreate.

Today TutorialActivity_ implements ViewFinder and holds a ViewInjector as viewHelper. In onCreate it installs that injector with ViewInjector.replaceNotifier, calls super.onCreate, and puts the previous one back. Unlike SelectLocalFolderActivity_, it registers no listener, so nothing gets bound. internalFindViewById goes through q0().f(id). That name is unclear, but it plainly lands in the activity's delegate lookup. The sibling wrappers are being moved onto org.androidannotations.api.view: HasViews, OnViewChangedNotifier and, where needed, OnViewChangedListener. This class has to follow so the whole set shares one contract. Otherwise one stray wrapper keeps the old package alive.

I'll do a direct type swap: HasViews for ViewFinder and OnViewChangedNotifier for ViewInjector. I'll keep replaceNotifier, because that is the name the new notifier exposes, and keep the save-and-restore order around super.onCreate unchanged. I'm not adding a listener, because this wrapper never bound fields and the class comment says so. The lookup becomes getDelegate().findViewById(id), which should behave the same as the old accessor. Other wrappers still need the same migration, and the old packages can go only once nothing else imports them. A test should check that the previous notifier is restored after onCreate, and that internalFindViewById finds views set in the content layout.